The getFileContent helper keeps a local variable with a misspelled name, extIfo, that is used only once, to carry the file text into the cache. Remove the needless local variable and its typo so the method reads cleanly, with the same caching behaviour as today.

At present getFileContent declares extIfo at the top of the method, assigns the UTF-8 text read from the resource's stream inside the try-with-resources, and then immediately puts it into map under the resource's filename. Nothing else in the method reads extIfo, so the variable adds only a misspelled name. I will pass the IOUtils.toString result straight to map.put and drop the declaration. This matches the naming cleanup going on in AppInfoUtil and ExcelListener, where vague or misspelled locals are getting clearer names.

Behaviour must not change. The cache stays keyed by filename only. An empty file still fails the StringUtils.isEmpty check, so it is read again on every call. An IOException is still caught and handled as before. The rest of the method, including how it returns the cached value, is not part of this change. A test could confirm that a non-empty resource is read once and served from the cache afterwards, and that an empty resource is read again each time.